The movements screen fragment, MovementsFragmentV2, does not build. It calls tab and floating-button methods that do not exist on TabLayout and FloatingActionButton. It imports analytics classes and an entry repository from packages where they are not found. It creates its list fragments through a factory and setter that are not there. The tab listener and other screens also cannot reach its account summary, account type and pager. I want the fragment to compile and to behave as its comments describe: the same tabs removed, the same buttons hidden or shown, and the same account name passed on.

Right now the tab-setup block removes tabs with calls such as F(2) on the TabLayout and toggles the FABs with l() and t(). Neither type exposes those names. Going by the comments, F(index) removes the tab at that position, because later positions shift after each call. l() and t() line up with hiding and showing the button. So the real calls are removeTabAt, hide and show. I am keeping every index and every call order as it is. For the cash-dollar case that means removeTabAt(1) twice. For AFORE it means removing tab 0 and then tab 1, the second only when androidShowAforeStatements is false. The AFORE branch also keeps showing fab_main and hiding fab_secondary. I am updating the cash-dollar comment to name removeTabAt. The general comment above still says F(index), and I should fix it while I'm there.

Several imports do not resolve. FundraisingMovementsAnalytics, DollarsAnalyticsTracker, StatusAccountAforeAnalytics and StatusAccountAnalytics are referenced as if they were separate classes, but only the matching Tracker classes are present. I could rename every use site. Aliasing each Tracker import to the old name is smaller and leaves the call sites alone. The tab listener file uses the same aliasing approach, so the two stay consistent. EntryRepository lives under ObmeVia.vl, not ObmeVia.entries, so I am moving that import.

The list fragments are built with getFragment(accountType) followed by setType(accountType). Both MovementsListV2Fragment and MovementsListTAZFragment expose newInstance and a type property instead. I am switching to those in the pager setup and again where page 0 is cast and refreshed in showMovements. The cast can still throw when page 0 has a different type, as the comment there warns. Type 2 still routes to the TAZ list and every other type to the V2 list.

AfterInfoTabListener reads fragment.accountSummary and fragment.accountType directly, and other code needs the pager adapter and the movements list. Those fields are private today. I am making accountSummary, accountType, pagerAdapter, movements, claimsLabel and claimsCode internal. I am also adding getAccountSummary, getPagerAdapter and getClientType for Java-style callers elsewhere. Kotlin mangles the JVM accessor names of internal properties, so the explicit getters probably do not clash with them. I still need to confirm this compiles next to the existing getAccountType. clientType stays private, so its getter does not collide either.

The two InternetUseActivity launches call getSearchQuery()!!, which does not resolve here. I am reading the searchQuery property instead. It is probably non-null, and if so the !! and the comment about it throwing no longer apply. The rule does not change: only an exact "Baz" becomes "baz", and any other name passes through unchanged. I need to check that searchQuery really is non-nullable. If it is nullable, contentEquals and lowercase will not compile as written.

Tests should pin down the tab count and order after setup for each branch: product "07", TCORP or KIDS, credit without the credit flag, AFORE with and without the preference, cash-dollar buy and sell, and divisas. They should also check FAB visibility in each of those branches. For AFORE, a test should check that both tab removals happen when the preference is false and only the first when it is true. Another should check that ACCOUNT_NAME is "baz" for "Baz" and unchanged for any other name. A last one should confirm the list fragment added to the pager carries the account type.